MidiPlayer, along with a few sibling hardware-wrapper classes, carries misspelled identifiers. The pause flag is named bPauled. The length parameter of native_send_cmd and sendCommond is spelled lenght. The native_play_midi parameter is named pipeName, but the value it takes is a byte pipe character. These typos make the code harder to read and search, and they invite mistakes when someone adds to it. The spellings should be corrected so the names say what they mean, with no change in behaviour.

In MidiPlayer the private Boolean bPauled tracks pause state. start() and stop() clear it and pause() sets it. isPlaying() returns bPlayed && !bPauled, and isPaused() returns it directly. The field is clearly meant to be "paused". Everywhere it is read or written has to be renamed to bPaused in the same edit, otherwise the class won't compile. The public sendCommond and the private native_send_cmd take an int lenght, and native_play_midi names its byte argument pipeName. That argument is actually the pipe character that matches the pipeChar field, so pipeChar is the clearer name.

Renaming a parameter changes nothing at the call site or in the JNI binding. Native methods are resolved by class, method name and signature, and parameter names play no part. So fixing lenght and pipeName is purely cosmetic. bPauled is private, so nothing outside the class can depend on its name. I'm deliberately leaving sendCommond spelled as it is. It is public and probably called from elsewhere, so renaming it would be an API change and not a typo fix. The same goes for native method names like card_native_set_side_dectect, whose names must match the native library's symbols.

The same sweep covers the sibling classes. It renames bight_prop in Led (the persisted property string itself keeps its value), lenght in MidiPort.native_write, availablePlayerss in MidiPipeFactory, and bEanble throughout Card. No new test is needed beyond confirming that the build succeeds and that pause, play and stop still report isPlaying() and isPaused() as before.